The status-effect tests never drink a potion. They copy each effect of a potion straight onto a freshly spawned mob, so the route players actually use (holding a potion and drinking it) goes untested. Drinking should behave as follows. Nothing changes before the drink finishes. The big and small potions set their target scale the moment the drink completes and leave no lingering effect. Growth and shrink remain as ongoing effects that change the scale each tick. An empty glass bottle replaces the potion. The tests should cover all of this.

Right now the effects test uses a helper that looks up the potion by id in the potion registry and checks it is the expected entry in the mod's list (GROWPOT, SHRINKPOT, BIGPOT, SMOLPOT by index). It then spawns a creeper and adds a copy of every effect instance from the potion with method_6092. After one tick it checks the scales: growth at 1.0001 and 1.0002, shrink at 0.9999, and big and small target scales of 2, 5, 0.5 and 0.25. After 20 more ticks it checks the accumulated growth and shrink. That confirms the effects compute the right numbers. It skips everything a player does to get them: the use time, finishing the drink, the bottle that comes back, and the moment the effect lands.

That gap matters most for big and small. They are meant to be one-shot size changes, and the current comment says they "last one tick". When a player drinks, the effects arrive at the end of item use, not at the start of a status-effect tick, so a one-tick effect probably either hangs around for an extra tick or takes effect a tick late, depending on how the entity tick is ordered. What I want is for the target scale to be set right when the drink completes, with no BIG or SMOL effect left on the player. Growth and shrink should stay as ongoing effects. The test should fix that contract in place. Some of the other changes probably adjust how big and small apply on drinking so the assertions can hold. I still need to check that against the effect classes.

I'll swap the mob for a player who really drinks. The helper will take the expected potion directly instead of a list and an index, which reads better at each call site. It will create a player in the test game, put a potion stack in the main hand (a potion item stack tagged with the potion through class_1844.method_8061), start using it, and return the player. A small helper will wrap ScaleTypes.BASE.getScaleData for the assertions. I could also keep the mob and call the potion item's finish-using path directly. I'm not doing that because it skips the use duration and hand handling, and those are exactly what I want covered. This depends on the test game being able to add a player and start item use from a hand. I need to check whether it can do that now and add it if it can't.

Timing is the main edge case. The assertions assume drinking takes 32 ticks. After 31 ticks the growth player must not have GROW yet, which shows nothing happens early. After the 32nd tick the big and small target scales must already be 2, 5, 0.5 and 0.25, big3 must not have BIG, and both GROW and SHRINK must be present on their drinkers. The growth drinker's main hand must then hold a glass bottle, which shows the potion was actually used up and not just read.

The growth checks move one tick later than they do now. After one tick past the drink, grow1, grow2 and shrink1 should read 1.0001, 1.0002 and 0.9999. Twenty ticks after that, grow2 should be about 1.0042 within 1e-5 and shrink1 about 0.9999 to the 21st power. big3 and smol2 should have reached 5 and 0.25 as real scales, not just targets. These are the same numbers as before, so the per-tick behaviour of the effects should not change. Only the delivery path and timing move.

I'll also add assertFalse and assertTrue imports, drop the imports only the mob route needed, and update the class comment to say the potions are drunk from the potion item. The brewing-recipe test further down should stay untouched.